The application class does not build against the real libraries it depends on. It extends an unclear base type, b.a.e_2, and calls startup helpers through equally unclear names for date-time setup and crash reporting. The rest of the app is moving to the standard Dagger Android, Joda-Time Android and Fabric APIs, so this class has to follow. The wanted outcome is an application class that compiles against those libraries, with the same startup order as today. Repository-component wiring can be set aside for now, but only as a clearly marked temporary state.

Right now DalteLinApplication extends b.a.e_2 and implements HasRepositoryComponent. Its override b() builds an AppComponent through AppComponentImpl.builder(), passing in a RepositoryComponent. It stores that component in the public appComponent field, injects the application through build.a(this), and returns it. getRepositoryComponent() creates a DaggerAppComponent once and keeps it in daggerComponent. In onCreate, the class sets instance, sets up Crashlytics and Twitter, calls e.a.a.a.a_2.a(this), then sets up the placeholder and Firebase. initCrashlytics hands the kit to c.a.a.a.c_2.a. None of these names is clear, and they no longer line up with the rest of the code. AppComponent now extends AndroidInjector<DaggerApplication>, and BaseActivity2 uses AndroidInjection and HasAndroidInjector.

So the base class becomes DaggerApplication and the injector hook becomes applicationInjector(). The date-time init becomes JodaTimeAndroid.init(this), and the crash-reporting call becomes Fabric.with(this, crashlyticsKit). I keep the existing order in onCreate so that startup behaves as it does now.

I could port the whole AppComponentImpl/DaggerAppComponent pair in the same step. But those builders and HasRepositoryComponent still need checking against the new component types, and I would rather get this class compiling first. So I comment out the interface under a TEMP-P08 marker, drop daggerComponent and getRepositoryComponent, and have applicationInjector() return null under the same marker. This is not a working state. DaggerApplication probably calls the injector during startup, so a null return is likely to fail at launch. appComponent is also never assigned any more, so anything reading it will see null. Both must be fixed in the follow-up before the app is run. Anything that still calls getRepositoryComponent() or casts to HasRepositoryComponent needs a look, because those calls will break.

The other files already switch from getAppContext() to getInstance(), and instance is still set first thing in onCreate. Static initialisers such as those in CardPreferences still depend on that ordering. Once the injector is wired again, a test should check three things. Launching the application must set getInstance() to non-null before activities inject. applicationInjector() must return a non-null component. AndroidInjection.inject in BaseActivity2 must then succeed.